The chat module still reads dimen, layout, string and drawable IDs through the DimenRes, LayoutRes, StringRes2 and DrawableRes2 types in ae.zalbenor.ids. We want these IDs to come from the module's own generated R class, so the resources have one source of truth.

At present this file imports DimenRes, LayoutRes and StringRes2 from ae.zalbenor.ids, alongside ColorResources and ResourceIds. The chat classes around it (the date formatter, the list adapter, the delegates) also pull LayoutRes, StringRes2 and sometimes DrawableRes2 from that package. I want those lookups to use ae.zalbenor.manager.R's dimen, layout, string and drawable classes. Rewriting every use site to R.layout.x or R.string.y would touch many lines. Kotlin's import aliasing lets me bind R.dimen, R.layout and R.string to the old names, so the only edit in each file is the import.

ColorResources and ResourceIds stay imported from ae.zalbenor.ids, since I am only moving these resource kinds. I still need to check that every field now referenced through the aliases really exists in the manager R with the same names. Otherwise the change fails at compile time, not at runtime. A build of the chat module is the main check. A quick UI test that inflates a message delegate layout and formats a date string would confirm the IDs resolve.